The chat screens carry readability debt that makes them harder to maintain. In the private chat list fragment, the swipe-to-delete handler casts the adapter's current item to its entry type even though the list is already typed, and the swipe-drawing code uses a vague boolean named `dir`. Related chat and call screens have similar leftovers: magic numbers, unclear parameter names, numbered view fields. The wanted outcome is cleaner, self-describing code with identical behaviour, so future changes to the swipe and delete flow are less error-prone.

In the swipe callback, onSwiped reads the entry from privateAdapter.differ.currentList at viewHolder.bindingAdapterPosition and casts it with `as MChatEntry`. It then calls notifyItemChanged to snap the row back while the confirmation dialog is open. The differ's list is probably already typed as MChatEntry, so the cast is redundant and only adds noise and an unchecked-looking conversion. Dropping it also leaves the MChatEntry import unused, so that import goes too. I need to confirm the adapter's element type before relying on inference, because if the list were typed more loosely, removing the cast would break the dialog callbacks that use the entry.

In onChildDraw, `dir` is true when `-dX > 0`, which means a left swipe. The early return skips frames that are not a left swipe, and also frames where `-dX` has reached half of `MApp.appUtils().displayWidth`. I'm renaming `dir` to isLeftSwipe so the condition reads the way the comment explains it. The comparison, the half-width bound and the super call all stay exactly as they are. I'm not changing the clamping behaviour, only naming it.

The sibling screens get the same kind of cleanup: redundant casts removed, enum values used in place of literals, clearer parameter and field names. No behaviour should shift, so a test does not need new assertions. The existing swipe test, if there is one, should still show that a left swipe opens the dialog for the swiped entry, and that a right swipe draws nothing. Compiling cleanly is the main check.